When the contact book button is on, the side bar still shows every channel and user after a local data refresh, not only the contact book's. Turning the book on should limit the side bar to the book's channels and users, plus the own user, and the view should stay that way across refreshes.

In applyLocalData the maps are cleared and refilled from the prepared copies. The whole of newMapChannels.values then goes to controller.addChannels, newUsers.tree.values goes to addUsers, and newUsers.roster goes to addUsersToUserList, with no filtering. The contact book snapshots, newChannelsContactBook and newUsersContactBook, hold an element that is null while the book is off. So a refresh ignores the book. I want mapChannels and mapUsers to keep the full data, because update callbacks look users up there. Only what is handed to the controller gets filtered: a channel is shown if its id is in the book, and a user is shown if it is current or its id is in the book. A null element means show everything. The isCurrent check keeps the own user visible when the book is empty.

The single-item paths, applyUserAdd and the channel add in SideBarFragment, need the same rule using channelsContactBook and usersContactBook. A test should pin down three things: a refresh with the book on hides non-book items but keeps the current user, a refresh with the book off shows all items, and the maps stay complete.